The test for printing ticked backups stops once the order opens checkout with the right order and pay numbers. Nothing checks that the number of copies set on the order's picture before checkout is the number checkout actually submits. A user who raises a picture to two copies and pays must get two prints, not the default. The test should set the copies on the order's picture once its details have loaded, go through checkout, and confirm that the server receives that copy count for the picture.

The test currently logs alice in, stores two backups, ticks one and places a print-only order. It checks that the order's picInfo holds A1002 with IsOnlyPrint "1". It then clicks start_upload_goto_pay and asserts that SupplyOrderActivity is started with the OrderNo and PayNo extras. It never runs checkout and never looks at copies, so a regression that dropped the chosen copy count on the way to the server would pass unnoticed. I want the test to follow the path the user takes and to rename it so it says copies are part of what it covers.

Timing is the hard part. The order's details arrive asynchronously, and the copies control probably does nothing useful, or gets overwritten, until they do. So I first wait until the first PhotoManager item has a non-null cert. Then I wait until the upload_photo_info ListView has laid out its single row. After that I click order_detail_btn_add and assert that order_detail_count_tv reads "2". That confirms the tap registered before anything leaves the screen. This needs an import of PhotoManager.

For the submission I build SupplyOrderActivity from the captured checkout intent and set it up, rather than calling into the order code directly. That way the activity's own submit path is the thing under test. The fake server probably updates state on another thread, so I poll inside synchronized (state) until picInfo's first entry has PrintsNum "2". I copy order into a local for the lambda. Waiting on the server's record, not on the intent, pins the real outcome: the copy count set on screen is the count that reaches the order.